The bookmark screen still makes its network calls through opaque, single-letter classes and methods (f.f.a.a_2.d, f.f.a.d.d_2().b(...), j_2.b(...)), both for fetching the bookmark list and for syncing a delete to the server. Nobody can tell from reading it that these are POST requests with form parameters and a response callback. The other screens that fetch news and daily pages are moving to the readable HTTP client API. Bookmark list and delete requests should go through that same API too, with the same URLs, parameters and success and error handling as today.

Right now the bookmark activity fetches the list by calling f.f.a.a_2.d with the activity, the ".../sys_bookmark/list" URL, a d_2 object built with .b("username", username), and an anonymous j_2 whose b(String response, Exception e) treats a null exception as success. The delete dialog action does the same against ".../delete" with username and title. Its handler is a named inner class, DeleteResponseHandler, which extends j_2, keeps the ConfirmDeleteAction, and overrides b. None of these names say what they do. Meanwhile NewsActivity, NetWorkActivity and DayActivity are switching to com.kongzue.baseokhttp's HttpRequest and ResponseListener, so this file would be the odd one left out.

The mapping I'm relying on: a_2.d becomes HttpRequest.POST(context, url, parameter, listener), d_2 becomes Parameter, and its chained .b becomes .add. j_2 becomes ResponseListener, and its callback b(String, Exception) becomes onResponse(String, Exception). The other screens use the builder form, build(...).addHeaders(...).setResponseListener(...).doGet(). That form fits GETs with headers. Here I need a one-shot POST with form parameters and no headers, so the static POST helper is the direct equivalent. DeleteResponseHandler has to keep working as a subclass, which assumes ResponseListener is an abstract class rather than an interface. The "extends" should be checked against the library.

The URLs, the order of the parameters, the null-exception success check and the dialog.dismiss() after the delete request all stay as they are. The imports change accordingly: the bare f.f.a.c.j_2 import goes and the three baseokhttp imports come in. Other files that still reference the f.f.a classes probably need the same treatment, and the build needs the baseokhttp dependency. A test should confirm that the list request posts username to the list URL, that delete posts username and title, and that both callbacks still branch on a null exception.